The dialog fragments are cluttered with dead and redundant code. They hold an unused main-looper Handler in onViewCreated, wrap the listener callback in duplicated null checks, and compare a Boolean to true. Lint flags these, and they make the click handlers harder to read. The cleanup should leave dialog behaviour exactly as it is today.

In NormalAlertDialogFragment, onViewCreated builds a Handler on the main looper, assigns it to a local, and never uses it. The btncancel click handler calls dismiss(), then checks mListener against null twice in nested ifs and calls onPositiveButtonPressed through a not-null assertion. The btnyes handler checks requireToDismiss == true before dismissing. The local Handler goes away, and with it the Handler and Looper imports. The nested checks collapse to a safe call, mListener?.onPositiveButtonPressed(), which keeps the call order after dismiss(). The Boolean comparison becomes a plain if (requireToDismiss). That form only compiles if requireToDismiss is a non-null Boolean, so I still need to confirm its declared type. If it is nullable, the comparison to true has to stay.

AlertDialogFragment has the same unused Handler and an mListener?.let with a pointless inner null check, so I clean it the same way. Other dialog fragments probably share these patterns and are worth a look. Nothing should change at runtime. A test should confirm that cancel dismisses the dialog and fires the positive callback when a listener is set, and does nothing further when none is set. It should also confirm that Yes dismisses the dialog only when requireToDismiss is true.